EditProfileFragment registers its two activity-result launchers through an unclear contract, i0_2, picked by a bare integer argument. Nobody can tell from the code which launcher starts an activity and which asks for a permission. The same pattern appears in other screens. The launchers should use the standard, readable result contracts.

Right now EditProfileFragment builds profileImage from i0_2(3) and resultLauncher from i0_2(2), and both have empty callbacks. The integer seems to select the contract's behaviour, so the type says nothing about what each launcher does. Going by how the same two codes are used in the other screens, 3 probably means starting an activity for a result and 2 means requesting a single permission. I'll swap them for ActivityResultContracts.StartActivityForResult() and ActivityResultContracts.RequestPermission() and import from androidx.activity.result.contract instead of androidx.fragment.app.

The mapping has to match everywhere, because the input types differ: Intent versus permission String. Any caller that passes the wrong input will fail to compile, and that helps me here. I still need to check the launch call sites for profileImage and resultLauncher. Registration stays at property initialisation, which the comment says the Activity Result API requires. ReportAnIssueFragment, QuickestFragment, ContactDialer, MainActivity, FragmentSendQuery, ReportFragment and SelectLocationFromMap get the same swap. A test should confirm that both launchers still register before the fragment is created and that each one accepts the input its contract expects.